The shared utility class compiles with a steady stream of IDE and lint warnings about local variables that are assigned but never read. Examples are the result of database update and insert calls, a success flag from file creation, and temporaries that are returned on the very next line. A directory-path variable also carries a leftover name that has nothing to do with this app, and one try/catch is crammed onto a single line. I want the class cleaned up so these warnings go away and the code reads consistently. Nothing the methods do should change.

The class has a handful of small methods that store a value in a local and return it on the next line. ToDPFromPixel and ToPixelFromDP each cast the result of TypedValue.applyDimension into `num` and return it. CheckSDKVersion copies Build.VERSION.SDK_INT into `version` and returns that. The locals add nothing, and the analyzer flags them as redundant. I'll return the expressions directly. I'm not touching what either conversion computes, because this is purely a tidy-up.

There are two places that write to a single-row settings table: one for "Enviroment" and one for "ClientUniqueInfo". Both assign the return of Database.update or Database.insert to `long result`, and nothing ever reads it. Those are the unused-variable warnings. The obvious alternatives are to check the row count or insert id and act on them, or to keep the variable and suppress the warning. Acting on the value would add new error handling to a cleanup that is meant to keep behaviour identical. Suppressing it keeps the noise in the code. So I'll simply call the methods as statements. The surrounding try/catch/finally stays as it is, so the cursor handling and the swallowed exceptions behave exactly as they do today.

makeFile declares `isSuccess`, assigns it from file.createNewFile(), and never reads it. The method already ignores whether creation succeeded and returns the File either way. I'll drop the flag and keep the call, and the IOException handler stays in place. The call has to remain, because creating the file is its side effect. The only thing going away is the unused flag.

Two file-writing routines build a directory path in a variable called `meteoDirectory_path`. One writes an image under SD_CARD_PATH, and the other writes a log under "/android/data/com.norvilor.agent4wd/Log". The name is unclear here and doesn't match the `str` prefix used elsewhere in the class, such as `strMobileAgentKey`. I'll rename it to `strDirectoryPath` in both places. The variable is local to each block, so every use sits inside the same method: the File construction, the mkdirs check, and the makeFile call. I need to rename all of those uses so nothing is left pointing at the old name. The path strings themselves don't change.

In the mobile-agent-key routine, the call to telephonyManager.getDeviceId() sits inside a try/catch for SecurityException, all written on one line. I'll expand it into the normal multi-line layout used in the rest of the file. The empty catch body stays empty and the fallback to Settings.Secure right after it is untouched, so the control flow is exactly the same. This is formatting only.

No other file needs to change, because no public signature moves. The two conversion methods, CheckSDKVersion and the private makeFile keep their names, parameters and return types. Checking this mostly means confirming nothing observable shifts. CheckSDKVersion should still report the device SDK level, and both conversions should return the same integers for the same inputs. The settings writers should still update when a row exists and insert when it doesn't. The image and log writers should still create their directories and write to the same paths. A rebuild should show the unused-variable warnings for this class gone, with no new ones.